When a trial report is updated, the owner of the report is not checked. Any logged-in user who knows a report id can overwrite someone else's report variables and status. Updates from anyone but the report's owner should be refused, so that reports can't be tampered with by others.

In TrialGroupTest, the owner updates the report through /social/trialReport/updateTrialReport with a status of 7, and the call returns code "0". The test then checks that trialReportInfo still returns variables of {"taste":"sweet"}. Nothing checks whether a different user's cookie can update the same id. The service probably looks up the report only by id and does not compare its owner with the user from the "ut" cookie. The fix belongs in the update path: load the report and reject the call when its owner differs from the caller. The application edit path gets the same kind of guard, since its test now expects "020608".

For the test, I'll send an update using a cookie for user + 1 with different variables and status 0, and expect code "-1". The request comes after the owner's update and before the info read. That way the info check, still expecting "sweet" rather than "sour", also shows that the refused update left the report unchanged.